Calling LogManager's verbose, debug, warning or error directly writes entries under the wrong level letter in the iQIYI log. Each method should log at the level its name says, and LogRecord's shortcuts must keep producing the same letters.

Today the LogManager methods are crossed. verbose calls logDebug, debug calls logError, warning calls logVerbose, and error calls logMeasure. LogRecord's three-argument methods hide this by calling the wrong manager method on purpose: v goes to warning, d to verbose, e to debug, and m to error. So the LogRecord path mostly lands on the right AppLogUtils call, but anyone calling the manager directly gets the wrong letter. LogRecord.w goes through wtf, and I still need to check what level that one ends up writing.

I could keep the names and simply document the swaps, but that leaves a trap for every direct caller. Instead I'm making each manager method call its own level: verbose, debug, warning and error map to logVerbose, logDebug, logWarn and logError. Since error currently carries the measure level, M entries need a home of their own, so I'm adding a measure method on the manager. Then I'm pointing LogRecord's v, m, d, w and e at the matching methods. The test should check that the existing LogRecord entries still show V, D, I, W, M and E in order. It should also call the manager's verbose, debug, warning and error directly and expect V, D, W and E.